Saving the general settings of a diagnostics watch policy writes the wrong rule type to the server. The form shows a localized label for the rule type (for example the event-data label), and that label is what gets sent to the MBean's RuleType attribute instead of the real value. Saving should write the genuine RuleType value while the page keeps showing the readable label.

When the data is initialized, the code reads the MBean's RuleType, maps it to a localized label through getLocalizedMessage, and stores that label in _policyConfigGeneralBean with setRuleType. Update then calls JMXMBeanUtils.updateProperties on that same bean with nothing else around it, so the display label is copied onto the watch MBean as its RuleType. The comment in update even says that nothing is converted on the way out. The root cause is that one bean field is used for both display and persistence.

My plan is to keep the raw ruleType and its label in fields on the model bean when initializing. In update, I put the raw value into the bean, run the generic property copy, and restore the label in a finally block so the UI never ends up showing the raw value, even if updateProperties throws. I could write RuleType separately and leave it out of the generic copy, but the generic copy offers no way to exclude one property, so a temporary swap is the smallest fix. If update runs before initialization, _ruleType is null, and that null would be written. It is probably worth checking that this cannot happen. A test should check that the MBean receives the raw RuleType after an update, and that the bean shows the label again after a successful update and after one that throws.